Several spots in the code compare against or divide by bare numeric literals that stand for framework values. In the map activity, the Play Services availability result is checked against a raw 0. These should read as the named framework values, so intent is clear without comments and the code does not rely on remembered numbers.

In MapBaseActivity, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared to the literal 0 before the map is configured with setMyLocationEnabled. A comment explains that 0 means success, which shows the literal is unclear on its own. The library exposes ConnectionResult.SUCCESS for exactly this purpose, so I compare against that and import ConnectionResult. I could also drop the now-redundant part of the comment, but the behaviour stays identical either way. This is the same success check expressed by name, and the failure path that only logs is left as it is.

The same cleanup belongs elsewhere. The menu activities pass -1 to addRule for ALIGN_PARENT_TOP, and that should become RelativeLayout.TRUE. The birthday fragment divides by a hand-built day length, and that should become DateUtils.DAY_IN_MILLIS. Because each constant carries the same value as the literal it replaces, nothing about behaviour should move. A test only needs to confirm that the map is still configured when Play Services is available.